Three places open the server session on a plant's first business unit: ABSSettings, ProxyAppServerHelper and ProcessRunner. Each repeats the same lookup, the "has no business unit" check and the info load. Opening a session from a plant ID should behave the same wherever it happens, so these copies should not drift apart.

Today ABSSettings.openSession fetches IPDBusinessUnit via Main.getBean and gets the plant's first business unit. It throws ServerArchipelException when there is none, calls loadInfo, and then hands the unit to ServerSessionMgr.openSession. ProxyAppServerHelper and ProcessRunner each carry the same sequence. I want the plant-ID-based lookup to live in ServerSessionMgr.openSession itself, taking a plantID and a userID. That way every caller gets identical validation and loading. I'm not adding a second overload because no caller opens a session from a ready-made BusinessUnit. ABSSettings then just delegates, and it no longer needs its Main and IPDBusinessUnit imports.

The other callers change with it. ProxyAppServerHelper passes the plant and user read from AppProperties. ProcessRunner uses the returned Session to get the business unit's plant, which replaces the bu.getPlant() it used before, and it drops its pdBusinessUnit field. A test should pin down that the exception and its message text are unchanged for a plant with no business unit, and that loadInfo still runs before the Session is built.